On the relay/base-station mode switch screen, tapping either option before the current mode has loaded crashes the app with a null dereference. The switch should instead update its visual state and skip saving until the mode has been loaded.

In the checked-change handling, both branches read baseStationMode.getBaseStaMode() with no null check. In the base-station branch, the mode is set to 1 and saved only when it is neither 1 nor 2. In the relay branch, it returns early only when the mode is already 3. baseStationMode is probably filled in asynchronously, so a tap that arrives before it loads throws a NullPointerException. I could drop the taps or disable the checkboxes until loading finishes, but that touches more places than needed. A null guard at each read is the smallest fix, and the view updates still run because they happen before the guard.

In the base-station branch, I add the null check to the condition so that the set-and-save is skipped. In the relay branch, I add it to the early return, before setBaseStaMode(3). This also keeps saveBaseStationMode from being reached with a null object. Tests should cover three things: toggling either option with a null mode updates the selection without crashing or saving; an existing mode of 2 is not rewritten as 1; and an existing mode of 3 is not saved again.